Activity-level launch guards such as "should this onCreate be skipped", "is this device blocked or unsupported" and "is this a tablet" are called as device utilities. They belong with activity helpers. Callers across the digital offers screens should use the activity-focused home so the guard logic sits in one consistent place.

In SavedOffersLandingPage.onCreate, the event bus is registered first. The code then calls DeviceUtils.shouldSkipCreate(this), and only when that returns false does it set the activity_saved_offers_landing layout, set up the toolbar and build the saved-tray arguments. The comment says registration happens before the skip check on purpose, so onEvent still gets bus events and onDestroy can unregister. I keep that ordering and only point the guard at ActivityUtils.shouldSkipCreate. I add the ActivityUtils import next to the existing DeviceUtils one. I leave the DeviceUtils import alone because other code in the file may still use it, which needs a look before I drop it.

The same swap goes across the sibling activities: DigitalOfferToolBarActivity, FailedCouponsListActivity, CouponSearchActivity and the others. shouldBlock, handleUnsupportedDevice and isTablet move to their ActivityUtils counterparts. The base class DigitalOfferToolBarActivity also skips its own setup, so the subclass and the base must agree. A test should pin down that when the skip is true, no layout is set but the bus registration still happens. When it is false, the layout and toolbar should appear as before.